The HongniangApi request helpers have misspelled or inconsistently cased names, such as getSummitInfo, getLukcyDetailApply, RegisterNext and getMyBottleDetil. These make the API hard to find and read. Rename them to correctly spelled, lowerCamelCase names and keep every caller compiling and behaving as before.

In MyInfoActivity, the profile save calls HongniangApi.getSummitInfo with nineteen string fields and a response handler. The comment just above that call tells readers to check the argument order against getSummitInfo. The same kind of typo appears across the API class: "Summit" for "Submit", "Lukcy", "Detil", "Avar", "Recrive", "Passwrd", and capitalised RegisterNext and RegisterComplete. Anyone searching for "submit" or "lucky" misses these methods. I am only renaming. Signatures, parameter order and request bodies stay the same, so behaviour does not change. I am not adding deprecated aliases. The app code is probably the only caller, so keeping aliases would just leave two names for each method.

Every call site has to move with its method. Here that means the getSubmitInfo call and the comment that names it, so the comment and the code agree. Other activities and adapters need the same edits, for example getSubmitQuestion in both question adapters and registerComplete. I still need to search the project for any remaining references to the old names. The real test is that the project compiles. Beyond that, the profile save should still send the same parameters in the same order.